The HL7 and TRADACOMS dialects, both cut by separator characters, each carry their own copy of the same logic. That logic covers pairing a message's start and end segments and remembering the message type between them. It also covers keying tables by version alone, listing which versions have tables, and writing schema and template with the same SAXException handling. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. HL7 should rely on one shared implementation, and its observable behaviour must stay exactly as it is today.

Today HL7 keeps its own m_msg field. getMessageStart returns null unless the segment is MSH; for MSH it stores getMessageType() in m_msg and returns it. getMessageEnd returns null unless the segment is MST; for MST it hands back the stored type and clears it. isMessageStart and isMessageEnd test the same two names. getVerRel ignores the release and returns the version, or "" when the version is null. The version listing loops over KNOWN_VERSIONS and, for each one, asks getResource for an "HMH" table under internal(known[i]). When a table exists it appends the external name, comma-separated, and it swallows any IOException as "missing". The schema writer runs Schema.emitSchema and emitTemplate. It rethrows a SAXException's cause when that cause is an IOException, otherwise it wraps the SAXException in an IOException, and it flushes both writers in a finally block. TRADACOMS has nearly the same code with MHD/MTR, "TMB" and its own version loop, which is why this belongs in StandardDialect.

I move all of it into StandardDialect. The start and end checks compare against getMessageStartName() and getMessageEndName(), so HL7 only has to answer "MSH" and MST through those hooks. I still need to make sure HL7 supplies them. getVerRel moves up unchanged. The listing step becomes an instance method, listVersion(buf, kind, internal, external), which keeps the internal key and the external name separate. HL7 needs that because it asks with internal(known[i]) but lists known[i]. TRADACOMS passes the same string for both. The schema block becomes a static emitSchema(dialect, xwriter, twriter, flags), with the unwrapping and the flush-in-finally kept as they are. Afterwards HL7 no longer needs its SAXException import or m_msg. One alternative is a generic message pairing in Dialect itself, but other dialects probably handle message boundaries differently, so the separator-based base is the narrower and more fitting home.

Some edge cases need care. The base getMessageStart declares ConverterException, so any caller that goes through HL7 has to tolerate that. The static emitSchema throws Exception, so I need to check that HL7's calling method already declares something broad enough. An MST with no open message should still return null, and a second MSH before an MST should still overwrite the stored type, exactly as now. I should also confirm that no other HL7 code touched m_msg directly.

A test should pin down several things. MSH followed by MST should yield the message type at both ends and null for any segment in between, and the state should reset after MST. getVerRel should return "" for a null version. The version list should contain only the versions whose HMH table exists, in KNOWN_VERSIONS order, with no stray commas. A SAXException that wraps an IOException should surface as that same IOException, any other cause should be wrapped, and both writers should be flushed even when emitting fails.